The composable lambdas that handle the keystore entries cast their composer argument to UiComposer. Other parts of the UI cast the same argument to ComposeWriter. Both names refer to the one object that the runtime passes in, so the codebase uses two names for a single concept. This makes the screens harder to read and harder to keep consistent. We want every screen and lambda to refer to the composer by one common type name, Composer. The keystore composables, the settings and history screens, the sheets and the small item lambdas should all use it, and behaviour should stay exactly as it is.

In KeystoreComposable, invoke switches on kind. Cases 0 through 4 and the default case each cast obj2 to UiComposer and obj3 to an int dirty value. Each then calls shouldExecute, passing the low dirty bit and whether the bits under the 17 mask differ from 16, to decide whether to run or skip. The only thing tying this file to UiComposer is those six casts. Elsewhere, BottomSheetContent, ScaffoldContentLambda, WindowInsetsFrame.Content and SettingsScreen also use UiComposer. HistoryScreen, LoadingOverlay, SectionHeader, the item lambdas and others use ComposeWriter instead. So two type names are in use for what is probably the same runtime object.

I'll consolidate on Composer. The name describes the role without a "Ui" or "Writer" qualifier, and it matches the variable names the code already uses (composer, composer2 and so on). I could keep one of the two existing names and alias the other. That would leave the split in place, though, and the aim is a single name everywhere. In this file the change is purely the cast type. The variable names, the shouldExecute calls, the dirty-bit tests and the return of iUnit all stay as they are.

The risk is the method surface. These call sites use shouldExecute, startRestartGroup, startReplaceGroup and openNode. KeySheetContent also calls shouldRun. Composer has to expose every method that any call site used on either old type, or some files will stop compiling. I still need to confirm whether shouldExecute and shouldRun are really distinct methods. Every signature that takes the composer must switch over in the same change, including WindowInsetsFrame.Content, SectionHeader.content, LoadingOverlay.render, Widgets.text and Widgets.button. Otherwise the casts won't line up with the parameter types. I also need to search the rest of the project for any leftover UiComposer or ComposeWriter references.

This is a rename, so the main check is that the project compiles with no remaining references to either old name. A test should confirm that the skip logic in KeystoreComposable still skips when the dirty bits under the 17 mask equal 16. It should also confirm that the group runs when they do not, or when the low bit is set, so the rename is shown not to change recomposition.